The entity code is full of redundant casts, such as `TBSEntities.CIRCUIT.get() as EntityType<*>` and `... .get() as SoundEvent`, on registry lookups that already have the right type. They add noise and compiler warnings and obscure intent. The casts should go without changing any spawn or sound behaviour.

In PigCircuitEntity, the Circuit is spawned in two places: where the pig is discarded at its last x, y, z with a random yaw, and in `die` through `EntityTypeExt.trySummon`. Both upcast `TBSEntities.CIRCUIT.get()` to `EntityType<*>`. The registry holder's `get()` already returns an `EntityType`. `spawn` is defined on `EntityType` itself, and `trySummon` probably accepts any entity type. So the cast does nothing except draw a "no cast needed" warning. I am dropping the casts rather than suppressing the warnings, because the inferred type is strictly more precise.

The same cleanup applies elsewhere. The `SoundEvent` casts in CircuitStalkEntity and FarawayEntity and the `LevelAccessor` casts in EntitySpawnerEntity go, along with the imports they leave unused. `MapVariables.get` and `trySummon` must still accept the uncast `world` argument, and the build should confirm it. There is no runtime change to test. A clean compile with fewer warnings is the check, plus a quick in-game check that a Circuit still appears when a pig circuit is discarded and when one dies.